The OTC request task classes are hard to read and maintain. Their parameters and locals are single letters like a, d, c, s, e, l, x, j and v, so you have to trace the code to learn what each one holds. Give them descriptive names across the listener interfaces, constructors, request methods and callbacks. Behaviour, request keys and parameter strings must stay exactly as they are.

In AnswerTask, requestAnswer(int a, String d, String c) joins d and c with "&" into x. It then sends under the key "ANSWER_" + a. onData later pulls the number back out with s.substring(7) and hands it to onResult. The names hide all of this. I'll rename a to index, d to answer, c to comUrl, x to params, and the callback's s to tag. I'll also rename the listener's parameters to error, message and index, and the constructor's l to listener, which means assigning through this.listener. I'm keeping onError3 above onData. That leaves the order unchanged; the body still just forwards to onNetError. The explanatory comment needs updating so it refers to answer and comUrl. The comment about substring(7) still holds, and so does the quiet swallowing of NumberFormatException. I'm keeping that behaviour rather than fixing it alongside a pure rename.

The sibling tasks ProductsTask, ProductBuySuitabilityTask and ProductBuyInfoTask get the same treatment so the naming is consistent. That means productCode, issueOrgNo, comUrl, params, tag, row, key, value and column, and the doc comments that mention "row r" need to be reworded. Renaming Java parameters doesn't break callers, since they pass arguments by position. Still, anything that implements these listener interfaces should probably be checked so it matches the new parameter names. A test should confirm the same request strings and keys are sent, that "ANSWER_12" still yields onResult(12), and that an empty table array still reports "结果解析错误".